When I tap a placed entity without dragging it, it stays picked up. A later drag somewhere else, such as panning the view, then moves that entity. Only a real drag should move an entity: a plain tap has to let go of it.

Holding an entity while the game is paused and resumed should also leave no stale preview behind. The check for dropping an entity back on the bar or eraser should use where the preview actually is on that frame, not where it was a frame earlier.

The drag listener sets currentEntityPreview when a touch lands on a movable entity. That reference is only cleared or reported through the drag path, so a touch that ends without becoming a drag leaves the preview held. The next drag anywhere then carries it along. To fix this, I'll override touchUp and call super first. If enableMovable is set, draggingEntity is false and a preview is still held, I'll tell every listener stopDraggingEntity and set currentEntityPreview to null. Listeners then get the same "let go" signal they get when a drag ends, so I don't invent a separate path for taps.

Where the preview is removed from its parent and disposed, the field still points at the disposed actor. Later code that tests currentEntityPreview != null, including the new touchUp check, could act on a dead actor. I'll null it right after dispose. That should also cover an entity held across pause and resume, which probably ends with the preview being torn down.

In the per-frame preview update, circlePos is built from the preview's position before setPosition moves it to the mouse. Whatever compares that point against the stage top edge, probably the eraser or bar drop zone, therefore runs one frame stale. I'll build circlePos after setPosition.

The test should tap a crate, drag elsewhere to pan, and check that the crate's x is unchanged. It should also hold a crate, pause with BACK and resume, drag again, and check that the crate returned to the bar (remaining spawn goes back up) and nothing is left queued.